The actor-name test for the VIP list page builds its launch intent by hand, with the "name" and "cmdstring" extras filled in directly. It never exercises the path a real user takes: the TV maker's broadcast arriving at the app's receiver, which then opens the page. If the receiver stops routing an "actorinfo" command to the VIP list, or passes the extras differently, the test still passes. The test should start from that broadcast.

Today the test starts VIPListActivity from an Intent it builds itself, with "name" 张小雨 and "cmdstring" "actorinfo", then polls the main looper until the FilmListView fills. That checks the page's rendering, but the receiver that turns the TV maker's broadcast into that intent never runs. I want the test to begin where the user's action begins. So I'll call TCLRecevier.onReceive with the application context and an Intent whose action is "com.dalnorix.hunan", carrying the same two extras. Then I'll take whatever activity it started from shadowOf(application).getNextStartedActivity(), assert that its component is VIPListActivity, and hand that exact intent to Robolectric.buildActivity. This way a wrong target or a dropped extra fails the test.

The receiver probably checks whether the app interface is ready before it starts anything. If that guess is right, the broadcast alone would start nothing and getNextStartedActivity would come back null. I'll check the receiver to confirm, but either way I'll set GlobalLogic's app-interface-ready flag to true in setUp. GlobalLogic is a singleton that outlives a single test, so tearDown has to set the flag back to false, or it would leak into other tests. That goes next to the existing URL reset and server stop.

Everything after the launch stays the same: the polling loop, the stub server, and the film-list assertions. The odd spelling of TCLRecevier is the class's real name, so I keep it. The same broadcast-first pattern fits the voice-search test for TimeSearchActivity, which I'm writing alongside this one.